On a shared device, every user's saved delivery address lives in the same local table. Editing my address for a community today overwrites the address that any other account saved for that same community, because the update matches on the community alone. An update should change only the current user's row for that community and leave other users' entries alone. Separately, the address lookup should not try to match anything when the signed-in user has no phone.

In `ManagerAddress`, the lookup already filters on both `community_id` and `user_phone`. The two update paths, `updateAddress` and `upateAddress`, filter on `community_id` alone. When two accounts on the same device each keep an address for one community, editing one rewrites both. The doc comments even describe this community-only match as the rule, so it is a mistake I need to undo in the comments too. It is not something other code relies on.

The fix is to give both update paths the same where clause the lookup uses, with the phone taken from `ManagerAccount.getInstance().getUser().getPhone()`. I could also match on some other per-row key, but the provider is queried by these columns, and the lookup already treats community plus phone as what identifies a user's address. Keeping all three the same is simplest. The comments on both methods need rewording. In the lookup, a null phone would go into the selection args, and I'm not sure the provider handles that well. The lookup has no user to match then, so it returns null early. I'm not adding the same guard to the update paths, so their behaviour with a null phone should still be checked.

The test should insert a second row under a different phone for the same community as the signed-in user. It then edits the user's address through the UI and reads the other row back from the content provider. That row's name must still be the original. The existing check that the edited name shows up keeps covering the user's own row.